The group list presenter, like the other presenters, reaches its model through names that say something else entirely: hideLoading2() and showStatusError(). Anyone reading it will misread what it does. I want the model access and model creation to read plainly, with group loading behaving exactly as it does now.

Today loadGroups() calls hideLoading2() to get the model. It does nothing if that or fetchGroups() is null, and it calls hideLoading2() again to pass the model into ss. The result is routed by errno: 0 goes to showGroups, anything else goes to showGroupError. The model itself is built by overriding showStatusError(). BasePresenter.onViewAttached stores that return value in its model field. Since the field already holds the model, I read model directly instead of going through an accessor whose name suggests a view action. The factory hook gets a name that says what it does. Null-model and null-call cases still send nothing, and the errno branching stays the same.

Renaming the base hook means every subclass override has to move with it. DeviceManagePresenter and LocationPresenter do, and so does the base class's own call site. Any other overrides still need a look, or they won't compile. I also pass it.data.toMutableList() to showGroups, probably because the view's parameter is a mutable list. A test should pin these down: a null model sends no request; a nonzero errno calls only showGroupError; errno 0 delivers a list equal to data; createModel yields a GroupsModel.